StreamMapper builds its KYC step streams and payout commission requests on RxJava internal operators that are referenced by one-letter names: maybe.h, flowable.j and single.l. These names are unclear and do not match the operator classes RxJava actually provides, so the file is hard to read and probably does not build against the library. The same references are being cleaned up across other files. I want StreamMapper to use the real RxJava operator classes while keeping its current behaviour: take the first emitted value, map it, and keep the error-to-pair fallback for payouts.

Right now each of the three KYC branches wraps a Flowable (the filtered steps, or the mapped approvalStatus) in flowable.j, then passes the result to maybe.h with a mapper adapter such as ObservableMapper, MaybeSourceAdapter or MaybeMapperAdapter. The payout path passes the request to single.l with a SingleMapperAdapter around PayoutCommissionToPairMapper, and wraps that in SingleOnErrorReturn. From how they are used, j probably turns a Flowable into a Maybe of its first item, h is a Maybe map, and l is a Single map.

I'll swap these for the concrete classes: MaybeMap, FlowableElementAtMaybe and SingleMap. FlowableElementAtMaybe takes an explicit index, and passing 0 gives first-element semantics, which is what a one-argument j most likely did. I'm not moving to the fluent firstElement().map() form. The other files being converted in the same way keep the direct constructor style, so staying with it keeps things consistent and leaves the adapter objects untouched. The mappers, the branch conditions on hasLocation and CountryEntryFailed, and the SingleOnErrorReturn wrapper all stay as they are.

The edge case is an empty source. FlowableElementAtMaybe at index 0 completes empty with no default, so the Maybe completes without mapping. I still need to check that this matches the earlier behaviour. A test should cover three things: that each branch maps only the first emission, that an empty steps or approval stream gives an empty result, and that a failed commission request still comes back as a pair instead of failing the zip.